When someone picks "Everyone" as the gift target and then opens the Guardians entry from the room box, the gift panel should address the host, not keep the old "Everyone" target. Guardians are bought for the room's host, so this behaviour needs a test that keeps it from regressing.

The gift panel stores its current target in `targetUid` and shows it in `targetLabel`. The mic list in the panel view can set that target to "Everyone". I worry that this choice survives a dismiss. If it does, a later open through the room box's "Guardians" entry could stay addressed to everyone, even though guardians are bought for the host, which is target 0. No production code needs to change here. I only want a test in this class that pins the expected behaviour. The reused `pickFirstGift` helper opens the panel for the "host" anchor with zero coins.

The test should first reach the "Everyone" state by the same taps a user makes: the `id_00d2` view in the live show fragment (its name is unclear, but it opens the picker), then the "all" category, then the first mic list row. It asserts "To: Everyone" so we know the stale state really exists. Then it dismisses, taps "Guardians" through `tapRoomBox`, and waits until the dialog is showing and `targetUid == 0`. The reopen is probably asynchronous, so an immediate assert could be flaky. Finally it checks that the label reads "To: host".